Role-specific console tests each have to wrap their sign-in and page fetch in `ConsoleClient.withSecurity(true, ...)` before a monitor gets the read-only view. Tests should instead get real role enforcement just by signing in as admin or monitor, with no easily forgotten opt-in.

Right now, `aMonitorSeesTheSettingsReadOnly` builds a `ConsoleClient`, signs in as "monitor" and fetches `/dynamicClusterProxySettings.do` for the routerCluster context, all inside a `withSecurity(true, ...)` lambda. The same wrapper shows up in the instance limits, collection and update collection tests. Other tests in those classes sign in without it. That makes the result depend on whether the author remembered the wrapper. If the flag is left out, a monitor test could quietly render the admin view, and an assertion that only checks for something missing, like no `apply` button, might still pass.

I'd rather the console under test enforce roles for every signed-in client than spread the wrapper to more tests. Then each test reads as a plain sign-in plus page fetch. How the client or test console sets security by default still needs a look, and so does whether `withSecurity` keeps any callers. The assertions stay as they are. The monitor must still see `outboundRequestTimeout` with value 60 and `disabled="disabled"`, and no `apply` field. Passing without the wrapper is what shows that enforcement is on by default.